On the hotel review page, two things go wrong. Tapping the confirm button while not logged in shows a progress dialog, even though no comment request is sent and the user is taken to the login screen. The dialog can then linger. Also, after leaving the page quickly, the delayed keyboard prompt from resume can still fire. The dialog should appear only when a comment request actually goes out, and nothing keyboard-related should happen once the page is paused.

Right now the btn_confirm case in the click handler calls ActivityMain.showProgressDialog() before sendCommentHotelRequest(). That method branches: when the user isn't logged in it calls ActivityMain.navigateToAccountLogin, and only otherwise does it build ServiceParameters and send the request. AsyncUpdateUI dismisses the dialog when a reply arrives, so on the not-logged-in path nobody dismisses it. I'll move the showProgressDialog call into the else branch, just before the request is built. Then the dialog is tied to the only path that can produce a reply. Whether any other caller of sendCommentHotelRequest relied on the dialog being shown outside it still needs a look, but probably none does.

In onResume, a local Timer is created and apparently scheduled to ask for the soft keyboard. onPause can't reach it, so a pending task may still run after the page is hidden. I'll make the timer a field and cancel it in onPause, before hiddenSoftInputWindow(). onResume always runs before onPause, so the field is set when cancel is called. Each resume creates a new Timer, which fits because a cancelled Timer can't be reused. A test should check two things: a not-logged-in confirm opens login with no dialog left showing, and pausing right after resume never brings up the keyboard.